Several public method and variable names across the rap2 interaction code are misspelled or break Java naming conventions. Examples are matchedInterfaceExsit, getInterceId, an upper-case Lock method and rigisterObserver. These make the API awkward to find and read. Callers should be able to use correctly spelled, conventionally cased names, and behaviour should stay exactly the same.

In InterfaceDataManage, the interface-sync loop calls reponsitoryDataInteraction.matchedInterfaceExsit to skip interfaces that are already in the cached modules. Otherwise it generates the interface and extracts its id with interaction.getInterceId. operateParam then guards the parameter work with lock.Lock(interfaceId). The logic is fine. The problem is spelling and casing: Lock reads like a type, and the typos spread to every caller. I'll rename the methods where they are declared: matchedInterfaceExist in ReponsitoryDataInteraction, both getInterfaceId overloads in InterfaceDataInteraction, and lock in LockDataInteraction. Then I'll update this file's call sites and its local exsit variable to match. I'm keeping the ReponsitoryDataInteraction class name and field as they are, because renaming the class would touch far more code.

Other misnamed identifiers get the same treatment, such as registerObserver in Operator and the locals in GainAnnotationInfo. The Subject interface declaration of rigisterObserver probably needs the same rename, or the @Override stops compiling. Any other callers need a search. A test should check that a cached matching url still skips the interface and that a lock response with a non-blank "data" entry still increments CacheManager's count flag.